In the guild join-settings screen, two helper methods have names that mislead anyone reading the code. One of them refreshes the join-permission label and makes its row visible, yet its name suggests it handles an empty view. The other rolls the permission back after a failed update, yet its name suggests it saves it. Rename both so the names say what they do. Behaviour must not change.

`updateEmptyView(permissionId)` sets `permissionText` from `permissionLabels`. Out-of-range ids fall back to 1. The method also makes `permissionRow` visible. There is no empty view involved, so I'm renaming it `showPermissionLabel`. `saveJoinPermission()` is called only in the 50056 failure branch. It writes `previousPermission` back into `guildInfo.joinPermisson` and redraws the label. That is a restore, not a save, so it becomes `restoreJoinPermission`. I considered leaving the names alone and adding comments. But the save/restore mix-up reads as a bug on its own: a reader would expect persistence logic where there is none.

`updateEmptyView` is package-private, and `GuildInfoLoadCallback4` calls it from `onGuildInfo`. That call site has to be renamed too. I'll search the project for any other callers. The private method needs no outside changes. The call in the click handler, which sets the new permission optimistically before sending the request, also switches to the new name. I'm keeping the method bodies and the misspelled `joinPermisson` field as they are, so this stays a pure rename. Tests should confirm two things: loading guild info still shows the right label with the row visible, and a 50056 response still restores the previous permission and label before the error toast.